The pull-to-refresh content on the home screen is out of step with the rest of the UI. Its palette uses the older colour type from the first theme package, while the screens around it take the app's brand palette from the second theme package. It also holds a connection manager where the screen's state actually comes from the account view model. So this class cannot be built with what its callers pass. I want it to take the same brand palette and the same account view model as the other screens, with no visible change.

Right now PullRefreshContent keeps two fields with the wrong types. One is a ConnectionManager called viewModel, and the other is an AppColors palette imported from app.theme. The constructor takes both, and the composable body reads viewModel into a local `model` before checking for changes. That check is a bitwise-or chain of composer.g and composer.i calls that decides whether HomeContent must be rebuilt. Neighbouring screens such as ProfileContent already take an AccountViewModel for their UI state. Those screens are moving their palette to the renamed brand type app.theme2.AlveToColors, and that includes one that also imported app.theme.AppColors. This class has to follow, or its callers will not compile.

The fix only changes types. I swap the import to app.theme2.AlveToColors and retype the palette field and its constructor parameter. I retype viewModel, its constructor parameter and the local `model` to AccountViewModel. I also considered keeping app.theme.AppColors and adding a conversion at the call site. That would leave two palette types alive for the same screen, and the other files in this rename clearly point to one brand palette. An adapter around ConnectionManager makes even less sense, because the content reads account state and nothing else.

The change-detection logic does not change. composer.i(model) compares the model by identity, so a different declared type still behaves the same as long as the same instance is passed in. The comment asks that every value passed to HomeContent also be checked here, and nothing I am doing adds or removes a value. The two fields stay public, so I still need to look for code that reads palette or viewModel from this class and expects the old types. The code that builds this instance also needs a look, to make sure it passes the AccountViewModel and the AlveToColors it already holds. Other files using AppColors from either theme package need the same rename, and more may be affected than the ones I have open.

For tests, the main thing is that the module compiles with no leftover references to app.theme.AppColors or ConnectionManager in this class. A UI check should then show that the home list still renders with the brand colours. It should also show that a refresh, which flips isRefreshing, still rebuilds the content while an unchanged view model instance does not.